The dividend adapter in the Keno results screen no longer lines up with the rest of the app. It fetches level labels through a helper that other screens have stopped using. It also writes the level label into a binding field that the row layout's binding does not seem to expose any more, so the adapter probably no longer builds alongside the reworked bindings and fragments. I want each dividend row to show its level label again through the shared resource-string utility, in the row's current value field. Everything else about the rows should keep working as it does today.

Right now setLevelText picks a string resource from LayoutIds by level. With exactly five items it maps levels 1 through 5 to d3 through h3. With any other count it maps 1 through 4 to e3 through h3, and a null or unmapped level leaves the view's text untouched. Each string is read through InputValidator.getText. The bind code then passes binding.tvDesc as the target view, next to footerText, labelText and titleText. The other code that changes with this has been moving to shared helpers and generic binding field names: FormLayoutBinding now extends ViewDataBinding, and the result fragment uses names like textInput, spinner and titleText. The row binding appears to follow the same pattern, so tvDesc is probably gone and valueText is where the description belongs.

The fix is narrow. I swap InputValidator.getText for Utils.getResourceString from com.milavo.android.utils and pass binding.valueText to setLevelText. I keep the two when branches exactly as they are, including the five-row shift and the missing level-5 case for other counts. Folding them into an offset calculation might look neater, but it risks changing which label appears on which row, and this task is about wiring, not behaviour. I still need to check that Utils.getResourceString takes a plain resource id and returns the same string InputValidator.getText returned. I also need to confirm that valueText is a TextView in the row binding and does not already show something else. Once nothing else uses the InputValidator import, I drop it.

A test should bind a five-item list and check that levels 1 to 5 show d3 to h3 in valueText. It should bind a four-item list and check that 1 to 4 show e3 to h3 and that level 5 leaves the text unchanged. It should also check that footerText still shows the position plus one and that a null amount shows as zero in AZN.